The course spinner listener is hard to read. Its constructor and callback parameters carry meaningless names like iArr, i and j, locals such as j2, j3 and j4 hide that they are all the same adapter context, the preference mode is a bare 0, and the caught exceptions have arbitrary names. I want this listener, and the neighbouring diet-list and premium-dialog classes, to read like maintained code with descriptive names and named constants. Behaviour must stay exactly the same: same analytics event, same stored preferences, same skip of the first selection, same recreate.

Right now onItemSelected does two independent things in two try blocks. First it builds a bundle with the stored "languageset" (defaulting to "en"), the package name and the course id at the selected index, and logs "DifferentCourseIdClicked". Second it bumps the shared counter in selectionCount[0]. Once that counter exceeds 1, it logs the position, writes "currentCourseIdPos", "currentCourseId" and "currentCourseName" to the adapter context's preferences, then recreates the activity. Nothing about this is broken. The problem is that the names make it hard to follow: a DietListAdapter parameter named dietListAdapter gets copied into a local of the same name, the int array is iArr, position and id are i and j, and three locals j2, j3, j4 each hold the same adapter.context.

I'll name the constructor parameters after the fields they fill (adapter, selectionCount) and use the field directly, not a copy. The callback parameters become position and id. Each bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the same preference file is opened. Both catch variables become e. The three-line read, increment and store on the counter collapses into a pre-increment of this.selectionCount[0] held in count. That keeps the exact semantics: the array slot is updated before the comparison, and the test stays count > 1, so the spinner's initial selection is still ignored. For the preference writes, one local named context stands in for the three throwaway ones.

I considered going further and merging the three separate edit().apply() chains into one editor. That is tidier, but it changes how the writes are batched, and this task is meant to alter nothing observable, so I'm leaving three separate writes. The analytics try block reads adapter.activity while the preference writes read adapter.context. Those may be the same object, but I'm not assuming it, so each call keeps its original source. I'm also keeping the comment about IndexOutOfBounds when courseIds is shorter than the spinner's items. The failure does not only lose the analytics event, because the second try block reads courseIds at the same index and stops after writing currentCourseIdPos.

The same cleanup belongs in the related classes so the area reads consistently. In DietListFragment, adHelper becomes appConfig, the URL local becomes url, the redundant casts on findViewById go, and the preference mode is named. In PremiumDialogClick, the popUpText alias goes, the mFirebaseAnalytics local becomes analytics, and the constructor uses dialog and mode. In DietListAdapter.onBindViewHolder, i becomes position, holder2 becomes dietHolder, and the unused Context c local goes. Any comment that names a renamed field, like the one in DietListFragment about adHelper being left null, has to be updated along with it.

A test should pin down the counter behaviour. The first onItemSelected call must write no preferences and not recreate the activity. A second call must store the position, id and name at that index and trigger recreate. It should also check that an out-of-range courseIds skips the analytics event and, in the second block, the writes after currentCourseIdPos and the recreate.